The Compose content lambdas and restart lambdas in the app package implement project-local function and unit types (TwoArgFunction, UnitValue) rather than Kotlin's standard ones. Compose and other Kotlin-facing APIs expect the standard Kotlin function and Unit types, so these classes should use those types.

Today ItemContentLambda implements TwoArgFunction. Its invoke method casts the first argument to Composer and the second to Integer, then calls ItemComposables.itemContent with the captured modifier, entry, changed and defaults, and holds the result as a UnitValue. The rolling counters stateCounter and stepCounter do not affect the returned value. The same local types appear in the restarters, PanelContentLambda, FixedChargeContentLambda, FeatureModule and in the PredictiveBackHandler signature. Anything that hands these lambdas to Kotlin code, where kotlin.jvm.functions.Function2 and kotlin.Unit are expected, will not accept them.

The fix is to implement Function2 and type the result as Unit, with the Kotlin imports added. Keeping the local interfaces and adding adapters would only spread the mismatch further, so I replace the types everywhere together. That also means ItemComposables.itemContent itself has to return kotlin.Unit, which I still need to check, along with any other remaining uses of TwoArgFunction and UnitValue. A test should invoke the lambda with a Composer and an Integer and check that it returns Unit.INSTANCE.